The banner click handler no longer compiles against the current shared code. Other screens have moved to the renamed helpers and the generic view holder, and this handler still uses names that have gone. These are StringHelper's old package, a raw BindingViewHolder, an opaque navigation call, holder.context and holder.position(), AdvertisingIds.isOptedOut and AppUtils.getApp(). It should build again and behave the same: close the screen if asked, open the banner link, and log the select-content analytics event unless ad tracking is limited.

Today the handler implements a function type over a plain BindingViewHolder. It casts the holder's binding to BaseSingleImageBinding and force-unwraps its viewModel. When closeAfterClick is set it calls navController.j(), whose meaning is unclear from the name. It opens linkResponse through StringHelper using holder.context. Unless AdvertisingIds.isOptedOut, it logs SELECT_CONTENT with a bundle that uses holder.position() as the creative slot. The fragments and WebViewActivity now use app.helper.StringHelper, AdvertisingIds.isLimitAdTrackingEnabled and AppUtils.getApp2(), so this file has fallen behind.

I'll make it match those files. The view holder is generic now, so the handler becomes a function over BindingViewHolder<*>. The holder's own context and position helpers have probably gone, so I'll read the context from itemView and the slot from bindingAdapterPosition. I'll treat the close call as the standard popBackStack and check that it really meant "go back". I'll keep the existing cast and the force-unwrap, along with their documented failure modes, instead of reworking error handling here. The flag rename matters most. Whether isLimitAdTrackingEnabled means the same as the old opt-out flag needs a look in AdvertisingIds, because a flipped meaning would silently turn the tracking gate around.

One edge case is bindingAdapterPosition. It can be NO_POSITION during layout changes, which would log "-1" as the slot. I'll leave that as it is for now. A test should check these things. With closeAfterClick the back stack pops before the link opens. The link opens even when tracking is limited. When tracking is not limited, exactly one SELECT_CONTENT event carries the item id, name and creative details plus the top-level ITEM_ID. Other call sites that build this handler should still type-check against the generic holder, and that needs checking.